The GroMore native feed adapter, NativeFeedAd2, still depends on the old ad model and record packages. It takes its base class, its request parameters, its tracking event and its result callback from there, while the other adapters are moving to the shared data model. While NativeFeedAd2 uses the old types, the mediation layer has two parallel sets of parameter and reporting classes. Bring this adapter onto the same model, record manager and callback types as its sibling adapters, with no change in behaviour.

NativeFeedAd2 extends BaseAdAdapter and imports AdParams and AdTrackEvent from com.ad.open.sdk.model. It takes AdRecordManager from app.ad.sdk.core.record and ResultCallback from ad.callback. In the constructor it builds mTrackBuilder with AdTrackEvent.create(adParams, 0, getAdInfo()), then creates an AdLoader keyed by channel, slot 0 and adId, with a null adId turned into an empty string. The sibling adapters (TopOnSplashAd, GmInterstitialAdapter, NativeFeedAd, the Anythink interstitial) are moving to AdTracker as their base. They take AdParams and AdRequestLog from app.sdk.core.data.model, AdRecordManager from app.adrecord, and ResultCallback nested in app.ads.api.ConfigStore. Leaving this class on the old types would keep both models alive, so I switch its imports and base class in the same way.

The change is mostly mechanical. AdRequestLog.create takes the same (params, type, adInfo) arguments, and I keep the type value 0. The AdLoader construction stays as it is. What still needs a look is the rest of the class. Any calls on mTrackBuilder, any use of AdRecordManager, and any ResultCallback signatures have to match the new types. Members inherited from BaseAdAdapter probably exist on AdTracker, but I should check. A compile of the module is the main test. Beyond that, a test should confirm that the request log is still created with type 0 and that the loader key is unchanged when adId is null.